The shared field holding the user's chosen gender is called `mfo`, which tells a reader nothing about what it stores. Rename it to something self-explanatory everywhere it is read, written or reset. Its values and the app's behaviour must stay exactly the same.

Today `GlobelClass.mfo` holds "male", "female", "other", or "" before a choice. The login screen sets it when it falls back to a placeholder image because no user image was set. In this fragment, when `userimageSet` is false, it picks menicon.png, female.png or others.png from the app's files directory based on that value. It is also logged in both branches. Only the field's doc comment explains the name. I will rename the field to `gender` rather than add an accessor or an enum. A plain rename keeps the string values and comparisons as they are, so nothing about image selection changes.

Every reference must move together, or the build breaks. That means the declaration, the three assignments in Loginp, the reset in the test base ServerUp, and the log calls and `equals` checks here. The comparisons still call `equals` on the field. If the field is ever null the result is the same as before, so the rename neither adds nor removes that risk. A test should confirm that after choosing each gender without a user image, the matching placeholder path is chosen. With the field reset to "", none of the three images should be chosen.